Fragments set up dependency injection, observe state and toggle view visibility through a patchwork of helper functions with different names spread over several packages, so each screen does the same job differently. Put them all on a single, consistently named set of shared helpers, one each for injection, observation, clicks and visibility, so the screens read alike and are easier to maintain.

MapStyleFragment calls injectDependencies() in onPreAttach and collectWhenUIAt(viewModel.state) in onPostViewCreated, both imported from app.util. Its neighbours use other names for the same jobs: observeIt, observeLcde, observe from app.extensions, setOnClickDebounced, and visibility calls such as ViewUtils2.setVisible, visibleIf and animateVisible. Some call sites also use unclear short names like Y(), j() and d() where popBackStack(), a value setter and value are meant. I move this fragment to inject() from app.util and observe(...) from app.ui.view. I also add the app.ui.view.inflate import, probably for upcoming use. The when(state) handling of MapStyleState.Loaded stays as it is.

The other fragments and helpers move over in the same pass, because half-migrated imports would not compile once the old helpers are gone. The thing to check is lifecycle: observe has to collect only while the view is at least started, as collectWhenUIAt did. A test should confirm that state emitted after the view is destroyed does not reach the adapter.